The category screens still depend on the old per-module generated bindings from the jp.ralralia.category package and on older helpers for logging and view binding. The shared binding, logging and resource modules have moved on. The custom category form should compile against the shared bindings, the shared logger and the current navigation and view-model APIs. Its behaviour should stay the same: it shows the form, and on failure it logs the error and opens the error dialog.

Today CustomCategoryFragment gets its binding from FragmentCustomCategoryBinding via FeatureAccessDelegate.viewBinding. It assigns the view model through the binding's `category` property, logs `result.cause` with the Logger2 imported from `logging`, and builds the error dialog route with DialogDestinations.toErrorDialog. The shared binding module now provides CategoryItemBinding, and app.config2 exposes a plain `viewBinding` delegate, which sibling fragments such as CategoryIconsFragment and ParentCategoriesFragment are also moving to. So this fragment should follow the same pattern instead of keeping FeatureAccessDelegate alive.

CategoryItemBinding.bind is probably platform-typed, so I'll pass a lambda and assert non-null with `!!`; the siblings use a plain method reference. I'll also call setCategory explicitly instead of using property assignment. The failure branch needs `result.reason` and DialogDestinations.showDialog, and the logger import moves to app.logging.Logger2. I still need to check that ResourceIds2 has errorMessage; errorTitle is being added there. I also need to confirm that CategoryItemBinding really has closeButton, countText and submitButton, because its old use as a row in ExpandableCategoryAdapter is moving to RowChildCategoryBinding. A test should confirm that the view inflates and binds, that Empty navigates up, and that Failure logs and navigates to the dialog.